Our view-binding classes locate child views through c.a_2.i. That name is unclear, says nothing about what it does, and is tied to an unclear local helper instead of the standard view-binding library. AlternateFundChipBinding and its sibling binding classes (RupeeInputFormBinding, DetailCardBinding, TwoPaneButtonBinding and others) should use the standard AndroidX lookup for child views by id. The null-check behaviour must stay exactly as it is. This makes the binding code readable and consistent across the project. It also removes a dependency on an opaque helper that nobody can easily verify.

In AlternateFundChipBinding's bind path, each required child view is fetched with c.a_2.i(rootView, id) and cast to its type. The lookups are nested. A TextView for R.id.alternateFundChip comes first, then a CheckBox, several TextViews, the LinearLayout projection root, the year label and ll1. Each one is checked against null before the next lookup. Once all of them are present, four more views are fetched with the same helper and no null check: a Chip, an AppCompatCheckBox, and two AppCompatTextViews for expenseLabel and amountLabel. They go straight into the constructor along with the CardView root.

The problem is the helper, not the logic. c.a_2.i carries no meaning, and it sits in an unclear package, c, separate from the a3 package of the a_2 interface that the class implements. AndroidX already provides ViewBindings.findChildViewById, a generic method that finds a child by id under a root view and returns null when the id is missing. The call sites already treat c.a_2.i as returning null on a miss, so the two behave the same at every place it is used. Some call sites assign the result without a cast to Chip or AppCompatTextView, which suggests c.a_2.i is generic too. That fits findChildViewById's generic return.

I could wrap the library call in a renamed local helper, but that only moves the opacity somewhere else. I could also rewrite the nesting into the labeled missingId block style that DetailCardBinding and TwoPaneButtonBinding use. That is a behavioural refactor I don't need, and it risks changing which id gets reported when a view is missing. So I keep the structure and swap only the lookup call. I add the androidx.viewbinding.ViewBindings import next to the existing Chip and AppCompat imports.

On edge cases: the explicit casts on the required views stay, so a type mismatch in the layout fails the same way as before. The four trailing lookups still aren't null-checked, and I am not changing that here. The id variable is still set before each checked lookup. Whatever error path follows the nested ifs, probably one that reports the missing id name, keeps receiving the right id. I should confirm that the project depends on a viewbinding artifact recent enough to include ViewBindings. findChildViewById searches the descendants of the root. If c.a_2.i had extra behaviour, such as a different traversal, that still needs a look before I rely on the two being equivalent.

The same replacement has to happen in every binding that uses the helper: RupeeInputFormBinding's long run of constructor assignments, DetailCardBinding, TwoPaneButtonBinding and the remaining ones. Each needs the import as well. After that I can check whether c.a_2.i has any callers left, and remove it if none do.

A test should inflate the alternate fund chip layout and call bind. It should assert that every field, including the four unchecked ones, is non-null and of the expected type. It should also check that bind fails when a required id like alternateFundProjectionRoot is absent, and that the failure names the missing id the same way as before.